Rating messages in the chat show up as the wrong kind of row. Today a rating request, and each rating or comment that answers it, is shown as a separate image-style item. The request should appear as one rating row, with the answers that follow it gathered into that same row. Users then see a request together with its rating and comment.

Right now MessageConverter turns every RatingMessage into an ImageItem built from its comment, rating, type, id and created time. That row type doesn't fit a rating, and a reply has no link to the request it answers. Since RatingWidgetHandler now exists and is registered in ChatMessageList's handler set, the converter should give that handler something it can work with. So each rating message becomes a RatingWidgetModel of its own, keyed by the message's id, holding a one-element list of that message, with its created time. The list has to be mutable (an ArrayList, not a bare singletonList) because the handler adds answers to the request's list.

The converter stays simple: one message makes one model. The grouping belongs to the handler. It looks up a parent row by parentId and adds the answer, skipping duplicates so a reload doesn't add it twice. It leaves requests, and answers whose request is missing, to be appended as their own rows. A test should check that the converted model carries the message id and created time, and that its list can be added to.